Messages of type 5 (text with a file attached) come through with no file size on the file, while type 3 single-file messages and type 4 file lists carry it. Clients then can't show the size of the attached file. All three file-bearing message types should report the file's size the same way.

In ProtoMapper, toMessageFileContent builds a CCIMFileContent and copies fileKey, fileName and fileSize, as message type 3 does. Its own doc comment says type 5 builds its CCIMFileContent without the size. The type 5 branch constructs the object inline from protoFile and passes only fileKey, fileName and signedUrl. So the size is dropped there, and that is the whole cause. One option is to route type 5 through toMessageFileContent. But the inline construction sets signedUrl, and I haven't checked whether the shared helper maps that field too. Folding them together could change other fields. The narrow fix is to pass fileSize = protoFile.fileSize in the inline constructor. I'll also update the doc comment, since it would otherwise describe the gap as intended.

A test should build one IMFileContent with a known size of 72. It should go through type 3 as the fileContent, type 5 wrapped in CCIMTextImageContent.imageContent, and type 4 as the single entry in the file list. Then it should assert that all three sizes are equal. That pins down any future drift between the paths.